The nearby-search bar can show up to three places around the car, for example fuel stations. Each row currently shows only a picture, a distance and, where one is known, a price or a price drop. It does not say which place the row is, so a driver cannot tell one station from another without tapping it to open the card. Each row should show the place's name and address next to its distance. The name in a row should match the name on the card that opens for that place.

In NearBySearchView the result handler loops over the returned pois and fills one of three fixed slots. Which slot a poi lands in depends on its index and on how many pois there are. Slot 1 takes the first poi when there is more than one. Slot 2 takes the second poi when there are three, or the only poi when there is one. Slot 3 takes the third poi, or the second when there are two. For each slot the handler makes the layout visible, sets the distance text and hides the down-price layout. It shows a price only when getPrice() is non-null and non-empty, and it falls back to a default image. No name or address is ever written into the row, so the bar cannot identify a place unless the card is opened.

I will add name and address TextView fields for each of the three slots. They get looked up alongside dis1..dis3 through new ids name1..name3 and address1..address3. That means the nearby-bar layout has to gain these views with exactly those ids, and I still need to check that layout resource.

In each branch I will set the name from poiObj.getName() and the address from poiObj.getAddress(), right next to the distance. I will not add new slot logic. Keeping the write inside the existing branches means the text always lands in the same slot as that poi's distance and price, whatever the branch conditions send where. I have not checked here whether getAddress() can be null. If it can, setText simply shows nothing, which is acceptable.

Slots that are not used in a given result may still hold text from an earlier search. That is only acceptable if such layouts stay hidden, so I need to confirm how visibility is reset before the loop.

A test should open the fuel-station nearby search and open the card for a poi. It should then assert that the card's name equals the text in name1. The existing AroundPageTest case is the natural place for that assertion.